Each cached-data restore in the plant system response handling spins up a new single-thread executor that is never shut down. Its worker thread and executor stay alive after the task finishes, so threads pile up over repeated restores. Restores should release their executor once the work completes.

In the cached-data branch of the response handling in RankedBitSet, each restore calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(cachedData, 1)) and throws the executor away. Nothing ever calls shutdown, so after the TaskRunnable finishes, the executor's worker thread keeps waiting for more work. It keeps the executor reachable and can also keep the process from exiting. Every restore adds one more idle thread.

The comment says each restore gets its own new single-thread executor, so I keep that design and don't move to a shared pool. I hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted TaskRunnable run to completion, and it does not block the handler, which shutdownNow or awaitTermination would change. The log message afterwards stays the same. A test should check that the restore task still runs, and that after it finishes the executor's thread ends instead of piling up over several restores.